The USB audio parser shows too little. For UAC2 devices it lists only the sample rates, and for UAC1 devices it stops after the device class and protocol, with no rates at all. A user checking a headset or DAC cannot see how many channels each direction carries or what bit depth it uses, and a UAC1 device tells them nothing about rates. The result should show channels and bit depth for recording and playback on both protocol versions, and the supported sample rates for UAC1 devices as well.

Today parseDescriptors walks the raw descriptors and takes the protocol byte from each interface descriptor. It hands UAC2 work to parseUac2Descriptors, and for class-specific descriptors of type 0x24 it only notes that audio is present. The per-depth rate arrays for playback and record exist, and so does a channelNumbers array of 100 shorts, but nothing on the UAC1 path fills them. That is why the UAC1 case in the test only checks the first two rows. Format type descriptors are seen and ignored, so neither version reports channels or bit depth.

The missing piece is direction. A format descriptor does not say whether it belongs to playback or record. That depends on the terminal its streaming interface links to. I need to remember, from the audio control interface, whether each terminal ID is an input terminal (subtype 2) or an output terminal (subtype 3). Then each streaming interface's general descriptor (subtype 1) can look up the terminal named in byte 3. A stream linked to an input terminal is playback, and one linked to an output terminal is record. Terminal IDs are single bytes, so I will index channelNumbers by ID and grow it to 256. It already has a fitting name and type, so I would rather reuse it than add a parallel map. To tell control descriptors from streaming ones, I also record the interface subclass (byte 6, but only when the class at byte 5 is audio).

The two versions lay out the format descriptor differently. UAC1 puts channels at offset 4, bit depth at 6, a rate count at 7, and 3-byte rates from 8. UAC2 puts the depth at 5, and the channel count sits at offset 10 of the stream's general descriptor. So I keep the index of the last general descriptor and read from it when the protocol is 0x20. I file the result by depth: for 16, 24 or 32 bits I pick the matching playback or record array. Slot 0 holds channels, and for UAC1 slot 1 holds the rate count, with the rates after it. Any other depth is skipped, and so is a stream whose terminal type is unknown. UAC2 rates still come from the clock source path, which parseUac2Descriptors now receives together with the subclass.

For edge cases, I clamp the UAC1 rate count to what the descriptor length can hold, (length − 8) / 3, so a bad count cannot read past the descriptor. A count of zero, which marks a continuous range, simply leaves no discrete rates. I mask the bytes I use as indexes, depths, channel counts and rate counts with 0xFF.

Whatever builds the result rows probably needs to emit "Record=" and "Playback=" entries as channels×bits ahead of the sample-rate rows. That code still needs a look to confirm where the new arrays are read.

The test fixture needs a real control topology. It should have an input terminal 1 feeding playback, a microphone input terminal 4, and an output terminal 2 that takes terminal 4 and feeds the record stream. The streaming general descriptors link to 1 and 2 with 2 and 1 channels, and the format descriptors become parameters so UAC1 and UAC2 can differ. The microphone terminal is padded with zeros, probably so nothing in it is misread as a rate list, which keeps the UAC2 expectation at 44.1k 48k. The assertions should pin the full row lists for both versions: for UAC2, 1×16bit record and 2×16bit playback with 44.1k 48k each way, and for UAC1, the same channels and depths with record 48k and playback 32k 44.1k.